Interstitial slots whose AdMob mediation names the native-interstitial custom event (AdmobNativeInterstitialAdapter) do not work in this project. The adapter still depends on helper classes and resource lookups that this codebase does not provide. It should load the configured native unit and show it full screen over the host activity, with the ad's title, its call-to-action, and a close button. Clicks and closes should reach our callbacks like any other interstitial, so mediated native fill turns into shown, tracked interstitials.

Today the adapter gets its online config through BaseActivityHelper and parses it with Dqb.QG. It also takes the screen width from BaseActivityHelper and looks up its drawables with CtUrlHelper.getIdByName, and it imports a class with an unclear name, jHABv.Sd.FrfRb.qaUyW. None of these belong to this project. I map each call to our own helpers: KeyboardUtil.getOnlineConfigParams, StringUtils.parseInt with the same default of 0, CommonUtil.getScreenWidth, and ResourceUtils.getResId for "native_new3_container" and "native_new3_top". I bring in LogUtil for logging. The custom events probably also call a reporting singleton and a GDPR check under the com.google.ads packages. Rather than rewrite every call site in the adapter, I add thin classes with those names. ReportManager forwards request, fill, show and click to StatisticHelper events keyed by slotId. GDPRHelper.needInitSDK defers to ConsentUtil.isAllowPersonalAds. Other custom events that use the same names still need a look.

The close-button delay matters here. With "inters_closebtn_delaytime_three" unset, showtime parses to 0 and the button is visible at once. A non-zero value would hide it for that many seconds, so the test relies on that key being absent.

The test sets up the custom event for units inA and inB with a native unit, loads and shows the interstitial, and waits for callback 64 with result=1. It then finds a NativeAdView in the decor view and walks its TextViews for the ad's title and "Install". It picks the ImageView child of the overlay as the close button and checks that it is shown. Clicking the overlay must report 71 with adzType=1. Clicking close must produce exactly one 65 callback and remove the overlay.